Our theme helper extensions, such as themeTextColor, themeTintColor and setThemeTextSize, are imported from the coil3.decode package, which belongs to an image-loading library. Binding classes should import them from the project's own shared utils package so theming doesn't appear to depend on a third-party namespace.

Right now this binding class gets setThemeMaterialCardViewStrokeColor, setThemeTextSize, themeCardViewBackgroundColor, themeTextColor and themeTintColor from coil3.decode. That is misleading: these are app-specific view theming helpers, and having them under Coil's namespace blurs what belongs to the library and what belongs to us. The fix is to point these imports at com.velrevik.dhandroid.shared.utils. That package already holds ThemeColors, which other binding classes import. Only the package in each import changes; the names and call sites stay as they are.

The same swap has to happen in every binding class that uses these helpers, including ones importing themeBackgroundColor, themeBackgroundTintColor, beamUp and showSafely. The extension declarations must really live in shared.utils, which I still need to check. Other coil3.decode imports in those files, such as getOrZero and getSizeOrZero, are outside this task. The check that matters is that the project compiles, with nothing left resolving to the old location.